The login presenter's helper methods have names that hide what they do. One called showMessage actually reports that a password change is required, and showOperators reports a successful login with a list of accounts. Each helper should be named after the view callback it triggers, so the login flow is easier to follow and maintain.

At present the presenter forwards results to the view through helpers whose names don't match their calls. showMessage only calls view.onPasswordChangeRequired, and it is used in the branch where the response contains "Please change your password first". showOperators calls view.onLoginSuccess with the parsed ArrayList<UserAccount>, and its parameter is called operatorInfo. A reader following the response handling has to jump into each helper to learn what outcome it signals. The clearest fix is to give each helper the same name as the view method it delegates to: onPasswordChangeRequired and onLoginSuccess. I'll also rename the parameter to accounts. I'll keep showError as it is, since its name already fits well enough.

Nothing about behaviour changes. The same view methods get the same arguments, and the JsonParseException handling around the parse stays where it is. showOperators is public, so I need to check the project for any outside callers before renaming it. Existing tests should still pass unchanged. They should confirm that a password-change response triggers onPasswordChangeRequired and a valid account list triggers onLoginSuccess.